When a document such as an ID card is photographed, the camera page frames it with a window in its mask, but the confirmed photo is still the full camera frame. The preview shows, and the caller or web page receives, a picture with lots of background around the card. The photo should be cut to the mask's window before it is previewed and returned. Then whoever uses the image gets just the document, sized in proportion to the window's share of the camera view.

Today onSelectCutPicture receives the mask rectangle and the saved photo's path. It records the path as photoPath and opens CapturePreviewFragment on that path, but it never uses maskRect. The rectangle is in the pixels of the camera page's mask view, and the photo has its own resolution. So the rectangle cannot be applied directly: it has to be scaled by the ratio of the photo's size to the mask view's size. That means the activity needs the mask view's width and height at the moment it is called.

The fragment in the container at that point is the camera page. I'll look it up by containerId, and if it is a TakePhotoBaseFragment, take its getMMaskLayerPreView(). The scaling and cropping belong in BitmapTools as a new cutBitmap(path, frame, viewWidth, viewHeight). It decodes, scales each edge, crops, and writes back over the same file. Because the file is rewritten in place, photoPath, the preview and the returned result all carry the cut image unchanged. I skip the cut when there is no mask view or the rectangle is empty, so pages without a window keep the whole photo. A photo that fails to decode is left alone, because cutBitmap returns false.

A Robolectric test in native graphics mode should start the activity for a result and copy a known 320×240 photo to a temp file. It then feeds the photo through the camera fragment's onSavePhotoPath and confirms. Finally it decodes the result path and checks that the width and height match the photo scaled by the mask window's share of the view. Height gets a tolerance of one pixel for rounding.